The popup composition code in ComposeLambda still uses opaque names for two things: the positioning callback built from the PopupLayout, currently `j1.k_2`, and the measure policy that stacks the popup's children, currently `j1.f_2.c`. The dropdown menu's position provider also implements an opaque interface, `j1.w_2`. A reader cannot tell what these are without chasing them down. They should have descriptive names at every use site, so the popup and dropdown code reads clearly. Runtime behaviour must stay exactly the same.

In the popup branch of ComposeLambda, the code casts the first argument to PopupLayout and asks the composer whether that instance changed. It builds a new `j1.k_2(popupLayout, 1)` and stores it with updateRememberedValue only when it has changed or the slot holds Composer.Empty. It fades the modifier by `canCalculatePosition`, wraps the content in rememberComposableLambda, and lays it out with the measure policy `j1.f_2.c`. The comment above the remember block names `j1.k_2` too, so it is as cryptic as the code.

I'll give these types real names and import them from androidx.compose.ui.window, next to PopupLayout, PopupContent and PopupSemantics. The callback becomes PopupPositionedCallback and the measure policy becomes the object SimpleStackMeasurePolicy. I'll update the comment to match. The `, 1` argument to the callback constructor and the remember/changedInstance logic stay as they are. I'm only renaming; the cache key, the alpha toggle and the composable key 606497925 must not change. Otherwise recomposition or slot-table behaviour could shift. Names like `m0.r_2` remain opaque for now; I'm limiting this to the popup-window types.

Elsewhere, DropdownMenuPositionProvider implements `j1.w_2`, which becomes PopupPositionProvider. Every other reference to the old names has to move too, so a project-wide search is needed. A test should check that a popup still stays invisible until its position can be calculated, then appears once it can. It should also check that the dropdown menu is still placed at the same offset.